The linked-list code in NodeDeque casts node references to LinkedNode before reaching previous/next, even though those references are already of that type. The casts are noise and make the pointer logic harder to read. Drop them without changing behaviour, consistently across the related collection classes.

In NodeDeque, the insert-after helper and the method that appends before the sentinel both wrap node.next or deque.sentinel in a (LinkedNode) cast before touching previous. The fields they read are used directly elsewhere without any cast, for example node.previous.next in the same lines. So node.next and sentinel are probably declared as LinkedNode already, which makes the cast a no-op. The same pattern appears in LinkedNode's unlink, MusicPatchCache, ParamMap and NodeDeque2, so I am clearing it everywhere at once rather than leaving a mix.

I am only removing casts and not rewriting the splice logic, because the order of assignments is what keeps the list consistent. Changing it would mean re-verifying every caller. Before I finish, I should confirm the declared types of next, previous, sentinel and cursor so the code still compiles without the casts. If any are typed as an interface such as RSNode, that spot needs its cast kept. Behaviour must not change. An existing or new test that inserts after a node and appends at the end should still see the same iteration order and intact back links.